The legacy parking-duration wheel controller is full of bare 60s and 24s for minutes per hour and hours per day. They appear in the max-hours calculation, the day-slot rule, the one-day-as-minutes pricing branch, the reported session duration, the hour clamp and the minute-picker loop. A reader has to guess each time which meaning a number carries, and the literals can drift from the time-unit values used elsewhere in the wheel controllers. I want this controller to use the project's shared named time-unit values instead. Fee calculation, wheel contents and durations must stay exactly as they are.

Today `LegacyWheelController` works in raw numbers. `maxHours` is the cost-entry count times `calcInterval` divided by 60. A table reaching 24 hours with no day prices forces `maxDays` to 1. When `maxHours` is exactly 24 and one day is selected, 24 * 60 minutes go onto `mins`; otherwise `mins` becomes hours * 60 + mins. `getSessionCalculatedDuration` adds 24 * 60 per day. The hour selector clamps hours of 24 or more to 23. The minute list is built only when `calcInterval` is under 60 and steps from 0 to 60. Every one of these is either minutes-per-hour or hours-per-day. I want each of them to read as that meaning by swapping the literal for the matching named value.

No new definitions go in this file. I'm relying on `MINS_IN_HOUR` and `HOURS_IN_DAY` already being reachable from here, probably from the `WheelController` parent. I still need to confirm that they exist, that they are ints, and that they really hold 60 and 24. A long type or a different value would quietly change the integer arithmetic. Evaluation order stays the same: multiplication before the division in `maxHours`, and the left-to-right product in the duration. So truncation behaves as before. I'm leaving the clamp target 23 as a literal. Writing it as a derived expression reads worse than the plain last-hour index. I'm also leaving the comments that say "24 hours" and "1440 mins", since they describe the examples.

This is meant to be a pure refactor, so tests should pin down current outputs rather than new ones. They should cover `maxHours` for a 48-entry table at a 30-minute interval, and `maxDays` becoming 1 when day prices are empty. They should also cover the exactly-24-hour, one-day branch that adds 1440 minutes, `getSessionCalculatedDuration` with one or more days, the hour list capping at 23, and the minute list for an interval like 15. They should also check that no minute list is built for an interval of 60 or more.